A download started without a listener can crash the download task when it fails, and the same URL may then stay stuck so later requests never get an answer. Also, an I/O error during a download tells the listener nothing. Every failure should reach the listener, if there is one.

Today `DownloadTask.run` calls `callback.onSuccess` and `callback.onFailure` directly on both paths: the temp-file path and the editor path where it aborts. Callers are allowed to pass a null callback, so a download without a listener that fails without an `IOException` throws a NullPointerException out of `run`. That probably skips whatever the owner does to release the URL, so a later `loadFromCache` for that URL hears nothing. Separately, the `IOException` catch only prints the stack trace, so a listener waits forever.

I'm guarding each callback use with a null check rather than swapping in a no-op listener, because `callback` is also handed to `owner.downloadToStream`. I'm also reporting `onFailure` from the catch block. Edge case: an exception thrown after a failure was already reported could fire `onFailure` a second time, which I still need to look at. The test should run a failing download with a null callback, then request the same URL with a listener and expect exactly one "failure".